The subscription activation view model does not compile. Its three calls that emit the activate-subscriptions result use argument names the result state does not declare. The old names are also misleading: the field called countdownInfo actually receives the status, and nextVerificationCheck receives the countdown. The blacklisted, not-authorised and authorised results should build again, each carrying the countdown, status and pending submission data in the fields the state really defines.

Today CreateSubscriptionVM builds CreateSubscriptionContract.CreateSubscriptionState.ActivateSubscriptionsResult in emitBlacklisted, in the not-authorised path and in the authorised onStateUpdate callback. Each call passes nextVerificationCheck, countdownInfo and authorizationData as named arguments. The names don't line up with what goes in: state.countdown goes to nextVerificationCheck and state.status goes to countdownInfo. So the call sites and the result class have probably drifted apart. The class's parameters are probably melraNixCountDown, melraNixStatus and submitSubscriptionData. That first prefix is an unclear name, but I have to match it. Other call sites in the project are getting the same kind of named-argument fix right now, such as resId to iconRes and stringId to resId, which supports this reading.

I'll keep named arguments rather than switching to positional ones. Several of these values are nullable and easy to swap, so the names are what keeps countdown and status from crossing over. The values stay exactly as they are. Blacklisted and authorised pass null for all three. Not-authorised passes state.countdown, state.status and submitSubscriptionData so the submission can be retried after verification. I still need to check whether any other constructor of this result, or any test, uses the old names. A test should check that the not-authorised event exposes the countdown and status in their matching fields and carries the submission data. It should also check that the other two events leave those fields null.